Asking the cached API builder for an API with a base URL but a null third argument returns no API at all. Callers that have no value to pass should still get a working API that sends parameters unencrypted, keeps the bearer token, and still returns nothing for an empty base URL.

Right now `CachedApiBuilder().getApi` returns null in two cases: an empty base URL, and a null third argument. The empty-URL case is a real misconfiguration. The null case is different: judging by the request that comes out, that argument decides whether the body gets encrypted. So a null should mean "send it plain", not "refuse to build". Making callers pass some placeholder value would only spread the workaround around. I'll narrow the null guard so it covers only the base URL. When the argument is null, the builder skips the encrypting step but keeps the rest of the pipeline, including the authorization header.

I still need to look at how the request is put together when there is no value, so that nothing dereferences it further down. The empty-URL checks for both builders have to keep returning null. The test should send a real `list("{}", "")` call through the null-argument API. It should assert that the Authorization header is still "Bearer t0ken" and that the first form field arrives as the literal "{}", which shows it wasn't transformed.